The photo delete handler builds its own sync-metadata DAO every time it checks whether a photo belongs to an entry by UUID. The other routes get a DAO from the router. Deletion should use that same DAO, so the lookup does not make a throwaway instance and stays consistent with the other routes.

Today deletePhoto parses the photo row's meta loosely. When the meta carries an entryUuid, it constructs a fresh JvmSyncMetaDao(db) inline and calls findByRow("grow_entries", entryId) to get the entry's globalUuid. Photo ownership is then accepted by the numeric entryId or by the UUID match. So the handler quietly depends on building its own DAO from the database. The route registration already holds a metaDao, and the comment there notes that the media-UUID-scoped routes use their own DAO. Building another one per request only duplicates wiring.

I'll add a metaDao parameter right after db and use it for the lookup. The ownership rule stays exactly as it is. The one call site, delete("{id}") in registerPhotoRoutes, has to pass metaDao. Any other callers, and test doubles for deletePhoto, still need a look. A test should pin down that deleting a photo linked only by entryUuid succeeds through the supplied DAO, and that a UUID mismatch still returns 404 not_found.